View lookups across the app still go through an id holder class, ResourceIds, in the app.resources package, rather than the standard generated resource class. The view binding for the guideline-button layout, with its two guidelines, two buttons, title and subtitle, is one of these callers, and so are many view holders, finders and view groups. We want every lookup to use the standard resource ids, with the same views, the same lookup order and the same failure behaviour.

Right now GuidelineButtonBinding.bind reads each child id from ResourceIds: guideline_button_start, guideline_button_end, guideline_button_primary, guideline_button_secondary, guideline_button_title and guideline_button_subtitle. Before each ViewBindings.findChildViewById call it reassigns the local `id`, so on failure `id` names the first child not found, in that order. The only thing that needs to change is where those ints come from. I will import resources.R and read each one as R.id.<name>, keeping the same names, so the nested null checks, the order and the failure value all stay as they are. The other callers, such as BannerTitleFinder, CardFinder, RadioViewHolder and ImageOnlyBinding, move the same way at the same time, so none of them is left on the old holder.

I am not adding a mapping layer or keeping ResourceIds as an alias. A half-migrated state would leave two sources of truth for the same ids. The risk to check is that every name used here exists under R.id with exactly that spelling; if one does not, the build fails rather than misbehaving at runtime. Whether ResourceIds can then be deleted still needs a look for remaining references. A test should inflate the layout, bind it and confirm all six fields are non-null. It should also confirm that when a child is missing, the error names the first missing child in the same order.